The message tab fragment drives its pull-to-refresh list and status-bar padding through short, opaque names: a listener interface called g_2, a callback a(f_2), and layout calls c(), m() and b(). Nobody can tell from reading it which call registers the listener, which starts a refresh and which stops it, so the "refresh on every resume" flow is hard to follow. The fragment should use the refresh library's public, readable API and a clearly named status-bar helper. Behaviour should stay the same, and the other refresh screens should read the same way.

Right now MessageFragment implements g_2 and overrides a(@NonNull f_2), which calls presenter.loadManagerMessages(). In initView it passes topView to d_2.a, which probably does the status-bar fitting, and registers itself on smartRefreshLayout through c(this). onResume calls m(), which starts a refresh that reaches the loader through the callback. Another method calls m() too, but only when smartRefreshLayout is not null, because it can run after the view is unbound. finishRefresh calls b(). None of these names says what it does, and the comments have to carry all the meaning.

The fix is to call SmartRefreshLayout's own API directly. The class implements OnRefreshListener and overrides onRefresh(@NonNull RefreshLayout). It registers with setOnRefreshListener, starts a load with autoRefresh and stops the indicator with finishRefresh. The topView padding goes through StatusBarUtil.fitStatusBar. I could keep the short names and add more comments, but comments drift away from the code. The library already ships these named methods, so using them needs no extra layer. The null guard and the @NonNull annotation stay exactly as they are. The flow also stays the same: a resume leads to onRefresh, which calls loadManagerMessages.

The same short names are used in BrideRoActivity, CarListActivity, BesidesDetailsActivity and ServiceListActivity. Some of those screens also use a() for isRefreshing, so I should move them all together and keep the naming consistent. I still need to check the presenters that call finishRefresh or isRefreshing on these screens. A test should confirm three things. Resuming the fragment ends up calling loadManagerMessages through the listener. finishRefresh stops the indicator. The guarded refresh does nothing harmful once the view is unbound.